The download manager screens set view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the selection checkbox and the per-item state icon and progress bar in the download list, and other widgets too. Readers have to remember what the numbers mean, and in some places a comment explains them. I'd like every one of these calls to use the named Android visibility constants, so the intent is obvious at a glance. The screens must look and behave exactly as they do now.

In the download adapter, the bind path shows the row checkbox with setVisibility(0) when selectMode is on and hides it with setVisibility(8) otherwise. A comment sits there only to explain that 0 is VISIBLE and 8 is GONE. In the view holder's status branch, the magic numbers appear in every case except the one that returns without touching any view. For status 32 (retry), the icon is hidden and the progress bar shown. For status 16 (error) and the paused case, the start icon and the progress bar are shown. In the completed case, both are hidden and the date and total size are shown. The active case shows the speed, the pause icon and the progress bar. The queued fallback hides the icon and shows the bar. The behavior is fine; only the readability is poor.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8 in the Android framework, so the results are identical. Once the names are in the code, the explanatory comment in the adapter adds nothing and can go. I'm not touching the status codes 16 and 32, even though they are bare integers too. Naming them would mean finding or adding status constants, and that is a separate change with its own risk. I also don't want to turn this control flow into a lookup table. The early-return chain stays exactly as it is, so no branch can change meaning by accident. Both classes need android.view.View imported. The adapter likely has it already, but I still need to check both files.

Because the pattern repeats across the download screens, I'll fix all of them together. OfflinePageAdapter uses a ternary for its checkbox under editMode. DownloadedFragment.updateEmptyView uses a ternary in the other order: GONE when either list has items, VISIBLE otherwise. I need to keep that order exactly, because flipping it would hide the empty view when it should show. OfflinePageFragment toggles editLayout and normalLayout against each other. In each of these places I'll trim or drop the comment that only decoded the numbers, but keep the part that explains intent.

Since the constants have the same values, no behavior test should change. A useful check is still a row test that binds items in each status, and in select mode on and off. It should assert the checkbox, state icon and progress bar visibilities. For the empty view, it should confirm it is visible only when both lists are empty. A grep for setVisibility(0) and setVisibility(8) afterwards will catch any I missed.